Flipendo's app-list fetcher can say whether a single package should be suspended, and it can return the raw required-apps list. It cannot yet give the UI what it needs. There is no way to get one list of every package that stays usable while Flipendo is on, meaning the required apps plus the apps the user has allowed. There is also no way to get the launchable apps, sorted by name and marked as either unsuspendable or suspendable-and-allowed, for a settings screen to display. There is no helper to look up an app's display label by package name either. The selection screen and summaries need all three.

Right now the fetcher holds `mPackagesToSkip`, a raw `ImmutableList` of required packages. It exposes that list through `getRequiredAppsList()` and has a per-package check for whether an app should be suspended. It also has `mAllowedAppListManager`, which can answer `isPackageAllowed` for a single key but cannot list everything that is allowed. A screen that lists apps with toggles, or that summarises what stays usable, would have to rebuild all of this from lower-level pieces. I'd rather the fetcher own it.

For the combined essential list, I'm adding `getAllowedPackageNames()` to `AllowedAppListManager`. It walks `getAll()` on the shared preferences and keeps only the entries whose value is `Boolean.TRUE`. That way a key stored as false is never reported. The fetcher then merges required apps first and allowed apps second, skips empty strings from the required list, and drops duplicates. The required list is untyped, so each element needs a cast to `String`. I'm using a `List` with `contains` rather than a set so the order stays predictable; the lists are small. One caveat: preference keys for non-system users are "userId|packageName", so those entries come through in that form rather than as bare package names. Callers should probably know that.

For the displayable list, I query `ACTION_MAIN` with `CATEGORY_LAUNCHER` and collect the package names into an `ArraySet` so apps with several launcher activities appear only once. I pass the whole set to `identifyUnsuspendablePackages` in one call instead of checking package by package. An app goes in as unsuspendable if it is either in `mPackagesToSkip` or reported unsuspendable by the system. Otherwise it is suspendable, checked when `isPackageAllowed` returns true. If `getApplicationInfo` throws `NameNotFoundException`, for example because the app was uninstalled between the query and the lookup, I log a warning and skip it rather than failing the whole list. The result is sorted with `Collections.sort`, which relies on `ListedApp`'s natural ordering. That ordering, and the two factory methods `createUnsuspendableApp` and `createSuspendableApp`, still need a check to confirm they sort by name as the doc comment promises.

`getAppName` is static and takes a `Context`, so UI code can call it without building a fetcher. It returns null for an unknown package, and callers must handle that. I'm adding the imports for `Nullable`, `ArrayList`, `Collections` and `Set`.

Tests should pin down four things. First, the essential list has no duplicates and no empty strings, and it leaves out allowed keys stored as false. Second, required and system-unsuspendable apps come back as unsuspendable while other apps reflect their allowed state. Third, a package that disappears between the query and the lookup is skipped. Fourth, the output is sorted, and `getAppName` returns null for a missing package.